The AR button on the environment switch screen is wired to a click handler with an unclear, auto-style name that doesn't match how the neighbouring buttons (alpha, altA, altB) are handled. That makes it hard to tell what tapping AR actually does. I want the AR button handled like the others, by a clearly named listener whose behaviour is spelled out, so future maintainers know exactly which settings it changes.

Right now onCreate registers named nested listeners for alpha, altA and altB, such as AltbEnvListener, which holds the activity and calls a switch method from onClick. The AR button still uses SwitchEnvironmentActivity$14, and so do release and bt_finish, which use $15 and $16. I'm giving AR its own static nested class in the same style: it holds the activity and exposes a switchToArEnv method that onClick calls. The AR switch sets CommonUtil.isOnline to false, stores the "is_online_flag_test" flag through SpUtil, stores the AR staging webview URL under "key_host_webview_url", and shows the "已切到AR" toast. I'm writing a doc comment saying that it changes only the online flag and the webview URL, leaves the ApiClient hosts alone, and, unlike the API host switches, does not check permissions. That difference is easy to miss, so I want it written down.

I'm only replacing the AR handler for now. The release and finish handlers keep their current names. The $14 class probably becomes unused, and I still need to check whether it can go. No other files change, so nothing outside this file references the AR class. A test should tap AR and then assert that isOnline is false, that both SpUtil keys hold the expected values, and that ApiClient hosts are unchanged.